After editing an archive's birth time (编辑, then 保存), going back to 首页 can show the home fortune with the old day text or birth hash when the edit's upload is slow. Once it arrives, home should show the day text for the new birth data, so the edit takes effect on the home page.

In HomeFortuneLoader, the load calls liuriDayKaiyunRefresher.computeToday inside runCatching. It then goes straight on to FortuneReportBuilder.forToday and the checks that may force a refresh. When a newer load replaces this one, for example after an edit, the older coroutine is cancelled. But the runCatching around computeToday probably swallows the CancellationException. The stale load then keeps building a fortune from the chart and cachedSlotHash it read before the edit, and can overwrite what the newer load produces. My fix is to check currentCoroutineContext().ensureActive() right after that call. A cancelled load then stops before it builds or publishes anything.

FortuneSyncManager needs the same guard just before sessionCache.setLocation, so a cancelled caller does not write back a hash for an outdated profile. In the other direction, saveArchive launches updateArchiveDetails with NonCancellable so that leaving the screen cannot kill the real update. The test holds "fortune/slots" while the user saves, returns and opens 首页, then releases it. It expects the home texts to carry the 16:20 hash and the label 公历 1992-3-15 16:20 男.